When saving the cropped image fails with an IOException, the crop screen still reports success and hands back resultPath as if the file existed. It should return the path only when the JPEG was actually written, and the output stream should always be closed.

Right now the save block in MyCropActivity opens a BufferedOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes it. If anything throws an IOException, the catch only prints the stack trace and falls through to emitter.onNext(1) and onComplete. So the subscriber gets the value 1 and probably passes resultPath on to the caller even though the file is missing or incomplete. A failure in compress or flush also skips close(), which leaks the stream.

I'll wrap compress and flush in a try and put close in a finally. In the catch I'll call emitter.onComplete() and return, so no 1 is emitted. I'm choosing completion without a value over onError because the downstream probably only handles onNext, and an error might go unhandled. That still needs a check. If close() itself throws, the same catch handles it and nothing is emitted. A test should force the write to fail and assert that the observer sees completion with no value, and that on the normal path exactly one value arrives before completion.